ResourcesRepositoryImpl, along with many other classes across the app (trackers, page navigators, use cases, mappers), has to be built by hand in DI modules. We want the dependency injection framework to construct these classes directly from their constructors. That cuts out boilerplate provider code.

Right now ResourcesRepositoryImpl has a plain public constructor that takes a ResourcesApiDataSource. That means some module somewhere probably has a provider method that calls it and passes the data source along. The same holds for the Kotlin classes being touched alongside it, such as LocationTracker, the various *Page navigators, LocaleProvider and GetMoneyTransactionsUseCase. The fix is to put the javax.inject Inject annotation on each constructor, so the graph can build the class itself. I'm not changing the constructor signatures or behaviour. For the Kotlin classes this means switching to the explicit `@Inject constructor` form. Classes with no arguments, like StateContainer and SupportVersionHelper, get an empty annotated constructor.

ResourcesRepositoryImpl implements the ResourcesRepository interface. Annotating the impl is not enough on its own. The interface binding still has to exist, probably as a @Binds entry. Any existing @Provides methods that now duplicate constructor injection need a look, because leaving both in place may produce duplicate-binding errors. Scoping is another thing to check. A @Provides method may have added a scope annotation, and that scope would now have to go on the class itself. A test should build the component and confirm that each of these types resolves.